The admin list always includes a built-in owner name, even when a saved admins file leaves it out, so removing that name never sticks. Separately, a config file with an unclosed quote hangs server startup. Startup should honour the saved lists and survive malformed files.

Right now loadAdmins clears ADMINS and adds the hardcoded owner name before it reads the file, so any saved list always gets that name back. The default belongs only in the branch where the file is missing, just before saveAdmins seeds it. The parsing loop has a worse problem. When a closing quote is missing, indexOf returns -1 for end, idx becomes 0, and the scan finds the first quote again and loops forever. That happens for both the protected list and the admins list. Breaking out when end is negative keeps every complete name before the broken one.

The abstract test covers each implementation. It should check that the admins listing is exactly "Boss" with no default owner. It should then write ["Boss","Hal] into both files and start a new server under a preemptive timeout. Finally it should confirm both lists end with Boss, which probably works because the sets are shared static state.